Several screen tests each build multi-finger MotionEvents with their own near-identical copy of the same pointer-array code. The copies can drift apart, and every new gesture test repeats the boilerplate. The tests should share one way of making touch events.

In CollageMakerActivityTest, pinch builds two PointerProperties and two PointerCoords by hand. Pointer ids are 0 and 1, and the fingers sit at x minus half and x plus half on the same y. The event is stamped with SystemClock.uptimeMillis() and dispatched to the view. The blender, blur, eraser and square-pic tests do the same thing, generalised to any number of coordinate pairs. So a single helper that takes an action and a flat list of x,y pairs covers them all. I'll put it in a small final utility class in the test package.

pinch then becomes one call that passes the two points in that same order, so pointer 0 stays on the left and the event is unchanged. The other test files need the same swap, including dropping their now-unused SystemClock import. The existing pinch tests should still pass unchanged, which confirms the events really are the same.